The delivery-tracking screen's arrival estimate is inconsistent for short distances. Once the estimate is above one minute but still under two, it can show 1, which is lower than the 2 shown when the driver is even closer. The minimum shown should be 2 everywhere. Separately, on the Huawei map path the user's own location dot is turned off, unlike on Google Maps, and it should appear the same way on both.

Today `tiempoEstimadoDeLlegada` converts straight-line metres to kilometres and multiplies by 2.9 minutes per kilometre. It returns the rounded value only when the result is above 1, and otherwise returns 2. So 0.3 km (0.87 min) yields 2, while 0.4 km (1.16 min) rounds to 1. A farther driver therefore gets a smaller ETA. The Javadoc even documents that dip. The bug is the threshold, so I'm raising it from 1 to 2. Any value at or below 2 then returns the floor of 2, and anything above 2 rounds normally. That makes the result non-decreasing with distance. I prefer this over clamping after rounding because it keeps the single ternary and the existing 2-minute floor. The boundary is exactly 2.0, which now returns 2. Values just above, like 2.3, round to 2, and values from 2.5 round to 3, so nothing goes below 2. The Javadoc needs rewriting: 0.87 and 1.16 both give 2, and the 3.45 km → 10 example still holds. A test should cover 300 m, 400 m, a distance that lands near 2 minutes, and a large distance.

In the map setup branch, the Google map calls `setMyLocationEnabled(true)` but `HMap` passes false. I'm switching it to true so both providers show the user's location. This probably depends on location permission already being granted, which the surrounding code presumably checks, as it does for the Google branch; that still needs a look.